The cartoon reader's menu fragment still calls the old networking helpers. It checks connectivity through `NetworkUtils.hasNetwork` and fetches the comment count through the app's `getHttpClient()`. The sibling menu and mine fragments now use the current API. This fragment should do the same, so the comment count keeps loading and the code stays consistent.

Right now `CartoonMenuFragment` gates the comment-count fetch on `NetworkUtils.hasNetwork(...)`. When there is no network it hides `commentNumText`. `getCommentNum` sends its GET through `readerActivity.getApp().getHttpClient()`, passing the url, class, `bookId` tag, null params, a `true` flag and a `CartoonCommentCountRequestCallback`. The other fragments that change alongside this one already use `NetworkUtils.isNetworkAvailable` and `getSettingsManager().get(...)`. This file is the one left on the old names, so I switch it to match rather than keeping a separate path or wrapper.

The arguments stay as they are, including the extra `true` before the callback. The other fragments call `get` without that argument, so I still need to check that a `get` overload accepting the boolean exists. I also need to confirm that `isNetworkAvailable` accepts a Context like the base context used here. Behaviour should not change: the count is requested with a network and hidden without one. A test should check both branches and that the callback still receives the count for the right `bookId`.